PageSection has fallen out of step with the layout and geometry types it reads from. It still asks lines, headers and footers for their used height, asks the primary frame for its plain height and width, and asks the layout cache for its cursor. Those types now probably expose these measurements and the cached start position under different names, so the page code no longer matches them. PageSection should read the same quantities through the current accessors, so that the frame bottom, top space, full height, header and footer space, text bottom and remaining height keep their present values.

PageSection derives all of its page metrics from a few outside values. The bottom of a frame is the largest used height among the lines whose paragraph is that geometry. The top space and the full height fall back to the primary frame's height and width when they are still zero. Header and footer space take the header's or footer's used height in screen units and convert it back before adding the distance. getTextBottom looks up a block starting from the layout cache's cursor, and getRemainingHeight subtracts the last line's used height from the content height in screen units.

Across the layout code, accessors are being moved to new names. Nearby, timers now use cancel instead of stop, the table content list uses reset instead of clear, and the filler's endCursor has become endPosition. For PageSection this means the line, header and footer height is probably now read through getHeight, the frame's measurements through getContentHeight and getContentWidth, and the cache position through getStartRange. I intend this as a like-for-like switch of accessors with no change in meaning. The comments keep speaking of the "used height" because that is still the quantity being measured. I will check each new accessor to confirm it returns the same value the old one did. This matters most for the frame, because getContentHeight and getContentWidth could leave out padding that getHeight and getWidth included. If they do, the top-space and full-height fallbacks would shift and scaleToWidth would scale differently.

I am keeping every other assumption as it is. A missing frame still leaves fullHeight at 0, with the division in scaleToWidth that the comment describes. getTextBottom still assumes findBlock with flag 16 finds a block and that the block has at least one line. getRemainingHeight still needs a non-empty list of lines. Fixing any of these is separate work, and mixing it in here would make this change harder to review.

A test should show that each metric is unchanged for a fixed page. The frame bottom should be the tallest line belonging to the frame, and 0 when no line belongs to it. The top space and full height should come from the frame when unset and stay 0 without a frame. For the margin example in the comment, a top margin of 72, a header distance of 36 and a header using 50 should subtract 86. The text bottom should be the bottom of the last line of the block found from the start range.